The chart screen still looks up its localized strings and its context through the application class. It does this when it turns a period title such as "5 mins" or "day" into a period index, when it tells the time view from the detail view, and when it loads the night or light animation drawables. We want resource access to move off the application class and onto the shared resource helper in the same package, which the rest of the chart code is moving to. Behaviour must not change: each title must still pick the same period and view, and the same drawables must load.

The chart fragment works out what the user picked by comparing plain strings. In setPeriod, the incoming title is checked against eleven localized period labels. Each label is fetched with suffer.BaseApp.getResString, and the first match sets the index, from 0 for one minute up to 9 for a month. The four-hour case takes either chart_period_4_hours or chart_period_4_hours_port. If nothing matches, period keeps its starting value of 0, and that index reads print.PeriodParam.periodParams. The same kind of comparison further down picks between the time fragment, where tabsBar may become visible and currentTag becomes TAG_TIME, and the detail fragment, where tabsBar is hidden. The animation setup passes suffer.BaseApp.getContext() into ah.ResourceLoaderLegacy.getDrawable for the night and light images.

What needs to change is where these lookups come from, not what they return. Tying every string lookup to the application class spreads a dependency on it through UI code that only needs resources. The suffer package's resource helper is the place that should own "give me a string" and "give me a context". So I point every getResString call at suffer.ResUtils.getString, and all four getContext calls at suffer.ResUtils.getContext, using the same R.string and ChartConstants ids as before.

I could keep the application-class calls and only route new code through the helper. That would leave two ways to reach resources inside one method, and anyone reading setPeriod would wonder whether they act differently. I also considered reworking setPeriod to compare resource ids or a lookup table instead of repeated equals chains. That is a reasonable cleanup, but it changes how matching works, and it is not what this task asks for. Keeping the if/else chain and the order of its comparisons means the mapping from title to index stays exactly as it is.

The edge cases are the ones the matching already has. A title that fits none of the labels still falls through to period 0. The four-hour branch must still accept both the normal and the "_port" label. Because the comparison is against whatever localized text the helper returns, the helper has to resolve strings against the same locale and configuration the titles were built from. I still need to look at how suffer.ResUtils gets its context, so that getString and getContext give the same results as the application-class versions, including in night mode, where the drawable lookup depends on it. If the helper is set up after this fragment can first run, the lookups would fail, so its setup order also needs a look.

Beyond this file, other call sites of suffer.BaseApp.getResString and getContext probably exist across the chart code. They should move together so the old methods can be retired, but whether BaseApp keeps them is a separate decision I will check rather than assume. The neighbouring chart fragments are also being switched to other data types in the same effort. This fragment's logic does not depend on those types, so nothing here needs to change for them.

A test should pin the mapping. Each of the ten period labels, plus the "_port" four-hour variant, should give its expected index, and an unknown title should give 0. Passing the time label should select TAG_TIME and call showTimeFragment, while the detail label should hide tabsBar. In both night and light mode, the kchart and vice animations should receive drawables loaded for the matching ChartConstants ids.